The view binding classes fail to compile because their bind methods look up child views through R.ViewIds, and that is not where the project's view ID constants live. The binding classes should build and keep finding each child view by the same IDs.

Today each bind method in ItemAiMaterialRecentBinding assigns id from R.ViewIds (ivCover, tvTime, tvTitle) before calling ViewBindings.findChildViewById. Android exposes view IDs through the nested R.id class, so R.ViewIds probably does not resolve. That leaves the bindings broken at compile time even though their lookup logic is sound. The same form shows up across many sibling bindings: ItemAiMaterialPickBinding, ItemAiMaterialAlbumBinding, AdapterMyOrderBinding, LayoutPickerViewTopbarBinding and others. It has to be fixed everywhere at once, or the build still fails.

I'll point every reference at R.id and keep each field name exactly, including snake_case ones like tv_cancel and ll_ui_container. Lookup order, the missingId label and the break-on-null flow all stay as they are, so the id reported for a missing view stays the same. I'm not adding an alias class, because that would only hide the mistake. A test should check that bind succeeds on an inflated layout and that it names the first missing id.